Tapping a video cell in the grid sometimes toggles playback on an event that is not the start of the tap, such as a move or release. A tap should start or pause the video exactly once, when the finger first touches down, so playback stays predictable.

Right now the onTouch listener toggles playback on whatever touch event arrives first while bVideoIsBeingTouched is false. The flag only resets 100 ms later, per the comment. A gesture that lasts longer than that, like a slow press or a drag, keeps delivering move and up events after the reset. One of those then passes the check and toggles the VideoView a second time. The same can happen if the first event to reach the listener is not a down. The toggle is keyed to timing, not to the gesture.

I'll require event.getActionMasked() to equal MotionEvent.ACTION_DOWN and keep the existing flag check. That ties the toggle to the start of each gesture. The 100 ms guard still stops rapid repeated taps. I use getActionMasked rather than getAction so that pointer-index bits on multi-touch events don't break the comparison. The comment needs rewording to match. What I still need to check is whether onTouch's return value affects how later events of the gesture are delivered. A test should hold down, drag past 100 ms, lift, and confirm playback toggles only once.